The seat view's normal and empty backgrounds are built with a LevelStyleHelper drawable helper whose name no longer matches how the shared drawable utilities are being consolidated. The seat view needs to keep producing the same rounded translucent blue and pink backgrounds from its "#AARRGGBB" colour strings once that consolidation lands.

Right now initBackgrounds builds normalBackground and emptyBackground with LevelStyleHelper.createSolidDrawable. It passes hex strings, "#CC54adff" and "#CCff6b9c", each with a corner radius of SystemUtils.dpToPx(10). Alongside this, the status-bar adjustment calls in other screens are moving from the old KuqunUtils helpers to SystemUtils.adjustViewForStatusBar. The drawable helper is being renamed as well, staying in LevelStyleHelper, with a name that says it takes a hex string, probably to tell it apart from an overload that takes an int colour.

I'll only switch the call to createHexSolidDrawable and keep the colour strings and the 10dp radius as they are. That way the visual result should stay the same, which I still want to confirm against the helper itself. The eight-digit strings carry alpha in front, so the helper must parse ARGB and not RGB. Any other callers of the old name will also need updating. A test should check that both backgrounds keep their colour with the 0xCC alpha and their 10dp corner radius.